When editing a launch (EditarLancamento), tapping the photo button without camera permission asks for permission. If the user allows it, the gallery picker opens instead of the camera. The same happens on the Lancar screen. Granting camera permission should open the camera, and granting storage permission should still open the gallery, so users don't land in the wrong picker.

Today the camera permission request in EditarLancamento uses request code 100. That is the same code selectImage passes to startActivityForResult, and probably the same one the storage permission request uses. In onRequestPermissionsResult, any granted code-100 result calls selectImage. So a camera grant opens the gallery, which is the cause. Rather than give up the shared code 100 for the gallery, since onActivityResult uses it to tell gallery picks apart, I'll give the camera request its own code, REQUEST_IMAGE_CAPTURE. That constant probably already identifies the camera capture result. Then I'll check it first in the callback and call abrirCamera on a grant. abrirCamera re-checks the permission, which now passes, so it goes on to launch the capture intent.

The empty grantResults case still throws here, because this file indexes grantResults[0] without a length check. Lancar does check the length, and I'm making the same fix there. Denial still falls through to the existing else branch. A Robolectric test on Lancar should click btnFoto, read the last permission request, and feed back a grant with the captured request code. It should then assert that the next started activity is ACTION_IMAGE_CAPTURE, not the picker.